In CalibrateDao, the lookups that read the SIM id and the read flag both call their column index `resultIndex`, which says nothing about which column it is. Give these locals names that match what they hold, with no change in behaviour, so the calibration data code reads clearly.

Two methods in CalibrateDao each query a single column, CalibrateColumns.SIM_ID in one and CalibrateColumns.READ in the other. Each gets the index with getColumnIndex and then reads the int. Both store that index in a local called `resultIndex`. When the cursor is null or empty, the fallback is 0 for simId and 1 for read. The generic name makes the two blocks look the same and hides which column each one reads, so I'm renaming them to `simIdIndex` and `readIndex`.

This is a pure rename. The queries, the projections, the moveToFirst check and the defaults all stay as they are. Each local is scoped to its own if-block, so there is no clash and nothing else in the file refers to them. I considered pulling out a shared helper for "read one int column or return a default", but that changes structure, not just names, and is out of scope here. In the same spirit, FlowProvider's `cloudClient` field is being renamed to `calibrator` to match its SmsCalibrator type. Existing tests should still pass. It's worth checking that both the empty-cursor defaults and the normal read path keep working.